FreeTrialCongratsActivity still calls its null and initialization checks through the old rosetta.Preconditions helper. Other classes in the app are moving those calls to Preconditions5. This class should use the same helper so the checks stay consistent and don't depend on the older class.

Right now FreeTrialCongratsActivity imports rosetta.Preconditions and uses it in two places. injectComponent checks activityComponent with checkNotNullParameter before calling injectFreeTrialCongratsActivity. getRouter calls throwUninitializedPropertyAccessException("router") when the router field is still null, and a throw null follows to end the branch. Several other classes, such as ReminderScheduler, LinkSpan and ExperimentVariationProvider, are being switched to Preconditions5 with the same method names. This activity needs the same switch, or it keeps depending on the older class.

I'll change only the import and the two call sites, keeping the same method names and argument strings. That way the behaviour of both checks should stay as it is. ExtendedLearningCompletionScreenBaseActivity is moving to Intrinsics instead. I'm not following that here, because this class's pattern matches the Preconditions5 migration. I still need to confirm that Preconditions5 exposes both methods. A test should check two things: injectComponent rejects a null component, and getRouter throws with the "router" name when the field is unset.